The list item binders, such as BookracImageBinder and the other subclasses of BaseListAdapter, still use the old adapter vocabulary. They override `bind` and `createHolder`, import `BindingViewHolder` from the `viewholder` package, and do their null checks through helpers in `kotlin.text.m_2` whose names say nothing. These binders need to follow the renamed base class hooks and the relocated holder class so that they compile again and read clearly. Rendering must stay exactly as it is.

Each binder overrides two hooks on base.BaseListAdapter. `bind(int, ViewHolder, Object)` casts the holder to BindingViewHolder and casts the item to its bean, BookracBean in this file. It then asserts that the binding is non-null, fills the views, and finishes with `E()`. `createHolder(Context, ViewGroup, int)` null-checks the parent and inflates a layout, here R.layout.daily_book_rac_detail. The overrides are being renamed to `onBindViewHolder` and `onCreateViewHolder`, and BindingViewHolder now lives under the `holder` package. Probably this is because the base class and the holder package were renamed in the same effort, so binders that keep the old names would no longer override anything or compile.

I rename the two overrides and keep their signatures the same. I point the import at `holder.BindingViewHolder`. I also swap the `kotlin.text.m_2.e` and `.f` calls for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The argument lists stay the same, so each check runs on the same values with the same message strings. Keeping BindingViewHolder, rather than moving to a different holder type, matches what WealTextBinder, WealImageBinder, CelebrityAgeBinder, SchoolItemBinder and FictionContentBinder are doing.

The body of the method does not change: the same Coil request, placeholder/error/fallback resource, and `roundedCorners` transformation. When `bookracBean` is null, no image request is made and `E()` still runs. All the other BaseListAdapter subclasses need the same rename, or their `@Override` annotations will stop them compiling. A test should confirm that the adapter sends creation and binding through the new hooks, that the correct layout is inflated, and that the image is loaded for a non-null bean.